Actions in the editor still derive from the old QAction base in the action2 package. That base has unclear method names: logDebug, startUndoable/stopUndoable, and getCommandManager, which actually returns the current Page. All actions, including ResizeUndoTracker, should be moved onto the new shared action base so the codebase uses one consistent, readable action API.

ResizeUndoTracker extends QAction and listens for size events. On START_SIZE it opens an undoable edit with startUndoable, and it returns early when LoggerFactory.stopFlag is 0. On STOP_SIZE it logs, closes the edit, fetches the Page through getCommandManager and tells DocumentController that the page changed. actionPerformed only logs. The logic is fine. The problem is that it depends on the old base class and its misleading names. getCommandManager in particular reads as if it returns something other than a Page.

I'm switching the superclass to com.lorrodor.shasta.action.BaseAction and renaming each call to its counterpart: logExecution, beginEdit, endEdit and getCurrentSettings. Other actions such as SessionAction, UngroupAction, AddShapeAction and SelectionAction get the same migration, so this class has to follow or it will stop compiling once QAction goes. I won't keep a thin adapter over QAction, because that would leave two APIs alive. The behaviour has to stay identical: begin and end must still pair around a resize, and the stopFlag early return stays as it is. A test should fire START_SIZE then STOP_SIZE and check that exactly one undoable edit is recorded and that the page change is notified.